The wasp's flight-steering code is cluttered with explicit `(double)` casts that do nothing. They wrap values that are already doubles, ints that a double operand already widens, and float literals that the surrounding arithmetic promotes anyway. This noise makes the movement maths hard to read and review, and the same pattern repeats across the other hollow mobs and the base monster classes. The casts should go so the steering, aiming and yaw calculations read plainly. The wasp must fly, accelerate and turn exactly as it does now, with every computed value unchanged.

In the wasp's tick logic, the random-wander check calls `m_203195_` with the range `(double) 4.0F`. The steering block then builds `dx`, `dy` and `dz` from the flight target's integer coordinates with offsets of 0.5 and 0.6, each prefixed by a `(double)` cast. It nudges each velocity axis 10% of the way toward a fixed speed (0.5 horizontally, 0.7 vertically) in the target's direction, wrapping `Math.signum(...)` in `(double)`. The yaw comes from `Mth.m_14136_` times `(double) (180F / (float) Math.PI)`, minus 90. None of these casts changes a result.

I check each cast before dropping it. `Math.signum` on a double already returns a double. Adding an int coordinate to `0.5D`, `0.6D` or `0.5` already produces a double. `4.0F` and `4.0` are the same value exactly. A float factor multiplied by the double from `m_14136_` is promoted anyway. The one place that needs care is the vertical target speed. `(double) 0.7F` is the float 0.7 widened, which is not the same as `0.7D`. So I keep the literal as `0.7F` and only drop the cast. Promotion then widens the same float value, and the wasp's vertical acceleration stays bit-for-bit identical. Likewise, `180F / (float) Math.PI` stays a float division, so the degrees factor does not quietly become a more precise double.

I could also tidy the naming or restructure the steering, but that risks behaviour drift. The bat uses the same steering pattern. The spider, Menos Grande, the base hollow mob and the leash pull in the base monster carry the same redundant casts. I clean them the same way, keeping inexact float literals such as 0.3F and 0.7F as floats, writing exact ones such as 4.0F and 1.0F as doubles, and leaving argument order and call structure alone. The `(Player) null` casts in the Menos code can become a bare `null`, but only if that call has no overload that a bare `null` would make ambiguous. That still needs a look.

This is a pure readability pass, so a test should pin down the numbers, not the text. Given a fixed starting velocity and a target offset, the new velocity and yaw should match the current ones exactly. That includes the vertical component built from `0.7F` and the 4.0 range on the wander check. The project should also compile without new ambiguity warnings.